The buffering stutter logic in the player screen's info listener checks raw numbers, 701 and 702, for buffering start and end. A comment has to explain what they mean. The same magic numbers appear in the preview video view. The checks should be readable on their own and stay consistent with the player library's defined buffering info codes, with no change in behavior.

Today the onInfo callback in PlayerActivity compares `what` against 701 and 702. A comment says these match Android MediaPlayer's buffering-start and buffering-end codes. On 701 the code cancels any pending MSG_CLOSE_BUFFER. If the buffer layout isn't visible and no MSG_STUTTER is already queued, it schedules MSG_STUTTER after 500 ms. On 702 it removes both messages. That logic is sound; the problem is the bare literals, which depend on the comment for meaning and could drift from what the player actually reports.

I'll compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The player interface already defines those constants, so they're the real source of truth. Defining local constants would just duplicate them. I'll drop the MediaPlayer sentence from the comment and keep the part about the 500 ms stutter and the hasMessages check. PreVideoView has the same 701/702 checks and needs the same edit so both screens agree. I still need to confirm that IMediaPlayer is imported here and that its constants hold the values the player sends. Tests only need to show that buffering start and end still drive the stutter and close-buffer messages exactly as before.